The product adapter in the shopping screens behaves badly on several error and edge paths. If a server call fails with no body or with a JSON body, the user gets no failure message and progress dialogs can stay open. Reopening the size/colour selection dialog can carry over extra-price amounts from the previous product. The price used when adding to the bag can be stale. Products without size options crash the dialog. The white-goods cart badge shows the wrong count. All of these should work correctly so users see accurate prices, counts and error feedback.

The adapter talks to the server through several async HTTP handlers. Each one overrides the onFailure variant that takes a String response body and a Throwable. In those overrides it shows a failure toast, in some it also dismisses the progress dialog, and in the buy-now handler it resets countBuyNow. The JSON response handler type probably sends a failure to a different onFailure overload when the body is empty or parses as a JSONObject, namely the one taking a Throwable and a JSONObject. None of the handlers override that overload. So on those failures nothing the adapter wrote runs: the dialog stays up, the toast is missing, and countBuyNow keeps its value.

I don't want to copy the cleanup into a second method in each handler. Instead I'll override the JSONObject overload and have it forward to the existing String overload, passing the JSON turned into text. That keeps one real failure path per handler. String.valueOf on a null errorResponse gives the text "null" instead of throwing. In the last handler, whose String override calls super and then toasts, I'll pass the JSON's toString or a null string. Either way the toast shows. The base class probably only logs that string, but I still need to check that super accepts a null there.

The configuration dialog resets sizeValue, colorAttribute and the other selection fields each time it opens, but not colorExtraPrice and sizeExtraPrice. An extra price picked for one product is then added to the next product's total. I'll reset both to zero next to the other resets. In the same way, tempTotalPriceValue is only updated when an option is tapped. If the user adds to the bag without touching an option, the value passed to the cart is left over from earlier or may even be null. I'll set it from totalPriceValue right after the base price is worked out, before any listener can change it.

In the branch that handles products without colour options, the code calls getProductSizeOptions().getOptions() directly. Products with no size options probably return null there, which throws a NullPointerException. I'll pass null to sizeAdapterSetUp when getProductSizeOptions is null. I still need to look at sizeAdapterSetUp to confirm it handles a null list, for example by hiding the size layout, and not failing later.

The white-goods add path calls mAdapterCallback.onMethodCallback with the size of the general cart list, yet it tags the call "whitegoods" and then adds to the white-goods cart. The count the callback receives is therefore for the wrong cart. I'll use getCartInfoDetailsListWhiteGoods().size() so the badge reflects the white-goods bag. The Logger line next to it still prints the general list, but that only affects diagnostics.

For tests, I'd mock the HTTP client to fail with a JSONObject body and with no body. For each handler I'd check that the progress dialog closes, the toast appears, and countBuyNow goes back to zero. I'd open the dialog for a product with a colour extra price, then open it for a plain product, and check that the plain product's total is its base price. I'd add to the bag without choosing an option and check the stored price equals the displayed price. I'd open a product with null size options and expect no crash. Finally, I'd add a white-goods item and check the callback count matches the white-goods list.